The method on PowerManagerUtil that wakes the device is named lockScreen, yet it does the opposite. It acquires a timed wake lock and disables the keyguard. The name misleads anyone who reads the code, including PushContentActivity, which calls it on start. The method needs a name that says what it really does.

Right now lockScreen asks pm for a wake lock, acquires it for 3000 ms, gets a keyguard lock from mKeyguardManager, and calls disableKeyguard. Any exception is swallowed, so the call never throws. release undoes this: it releases the wake lock, swallowing the error when the lock was never created or has already expired, and then re-enables the keyguard if mKeyguardLock is set. Nothing here locks the screen, so the name is simply wrong. I'm renaming it to wakeAndUnlock rather than adding a comment, because the name is what callers see.

The behaviour does not change. The fix is a rename plus the comments in the method and in release that mention the method by name. PushContentActivity's onStart calls it, so that call site changes too. I still need to search the project for any other callers. A test would check that wakeAndUnlock still doesn't throw when acquisition fails, and that release still re-enables the keyguard afterward.